Some views call GSImageLoader under names it does not have. They want a placeholder load, and they want a round, circle-cropped picture with one placeholder shown both while it loads and when it fails. GSImageLoader needs to offer both forms under those names so the callers build and show the right image.

GSImageLoader already has loadImageWithPlaceholder, which turns a null url into an empty string and hands off to loadImage with the placeholder. It also has loadImageWithSize. It has nothing that circle-crops, and nothing under the name loadWithPlaceholder that callers use. For the plain placeholder form I will forward to loadImageWithPlaceholder rather than copy its body, so null handling stays in one place. The round form needs its own request. It goes through loadDrawableUrl with GlideEx.with(view), sets the placeholder for both placeholder and error, and applies RequestOptions.circleCropTransform(). I wrap it in DensityUtils.runOnMainThread, because these calls may come from off the main thread and the view must only be touched on it.

A null url becomes "" here too, so the error drawable appears instead of a crash. Other loaders are getting similar alias forms, and their callers still need a look. A test should check that a null url shows the placeholder and that the result is circle-cropped.